When a page is opened in the external browser ("webout"), the app adds the logged-in user's parameters (uid, mid and the like) to every address. Pages on other hosts should open exactly as given. Only the app's own pages should receive those parameters.

Today both webout paths in SchemeRouter pass the address straight through UrlBuilder.appendUserParams before openInBrowser. One path is an http(s) link with openType=webout, the other is the scheme route that reads the weburl query parameter. So any host gets the user's identifiers. I could put a host check inside appendUserParams itself, but other callers probably rely on it appending unconditionally, so I'll decide at the router. I'll add a small helper that treats an address as the app's own when it is relative (no "://") or starts with the h5 or api base as resolved through UrlBuilder.server. Going through that resolution means a test or staging server mapping still counts as own. Keeping the trailing slash in those prefixes stops a longer look-alike host name from matching. A null address is not own and is passed on unchanged.

The test has to stop using a foreign host for the positive case. It should route the test server's base URL instead, which is probably plain http, so the fake browser filter also needs the http scheme. It should still see uid and mid on that page. For the foreign page, through both the openType link and the scheme weburl route, it should check that the host stays as given and that uid is absent.